The activities reference view IDs through `R.ViewIds.*`. This appears in the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes and the `findViewById` calls in popup setup code. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve. They should point at the standard view ID class so the screens compile and bind their views.

In the order history activity, every `@BindView` on the title bar, list, order number and total labels, no-data view, search fields and search button names its ID through `R.ViewIds`. The matching `_ViewBinding` class looks the same views up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` constants. The aapt-generated `R` puts view IDs under the `id` inner class. So `R.ViewIds` is probably not a real class and these references fail to compile. I could add an alias class that forwards to `R.id`. That would be an extra layer that has to be kept in sync, so pointing every reference straight at `R.id` is simpler.

This is a mechanical rename with no behaviour change. The ID names themselves stay the same, so they must still exist in the layouts. The same pattern appears across many activities, including `findViewById` calls inside inflated popup views like the one in TaskStatisticsActivity. A project-wide search for `R.ViewIds` is needed so none are missed. The real test is that the build passes and each screen opens with its bound views non-null.